Across the player and ad UI code, visibility is set and compared with bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. One listener even carries a comment just to explain this. Replace the magic numbers with the framework's named constants wherever they appear in these listeners and handlers, so the intent reads directly from the code. Runtime behaviour must not change.

In the native ad load listener, once the first NativeADDataRef arrives, the code sends message 5 and then switches on mIvAdTag, mAdCountdown, tv_jump_ad, tv_ad_more_btn and mAdsPerView, each with setVisibility(0). Then it loads the image with Glide and reports exposure. If a second ad is present, mAdsPerView02 is shown the same way. Nothing is broken here. The literal 0 just hides the meaning, and the same pattern repeats in sibling classes: the ad result observer, the render callback, the player message handler (which also uses 8 and compares getVisibility() == 0), the animator listeners, the banner listener, and the fragment observer.

My approach is to import android.view.View and write View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode stays the same. I'm not adding a helper such as showAll(views...). It would group these calls differently from their siblings and tempt reordering relative to sendEmptyMessage(5) and the Glide load. I want each call to stay where it is. The comparison in the handler's case 9 also needs the constant, not just the setters. In the banner listener, the comment that only explained 0 becomes redundant and can shrink. Where a class already imports View, for example the animator listener, no new import is needed. That still needs a look per file.

There is no new logic, so there is nothing new for a test to pin. A build that compiles cleanly is the main check. Beyond that, a quick check should confirm the ad views still appear after load and the buffering re-arm in case 9 still fires while the indicator is visible.